The main window's fields have meaningless names: the status line is just `label`, the Upload button is `button`, the file-chooser button is `button_1`, and the label next to the "when finished" choice is `label_1`. Anyone reading the code or writing tests against it has to work out which widget is which. These four fields should get names that say what each widget is for. The window's behaviour must not change: same texts, layout and messages. The test suite, which reads the status line and the Upload button directly, has to keep compiling and checking the same things.

In MainFrame, the status line is a public static Label called `label`, and the Upload button is a public static Button called `button`. The file-chooser button is `button_1`, and a private label is `label_1`. The static status label and Upload button get passed into `loadVersion`, `load` and `loadStatus`, and the Upload action listener writes its error texts into `label`. The names say nothing about what the widgets do. So I am renaming them: `lblStatus`, `btnUpload`, `btnDateiAuswahl` and `lblWennFertig`. Inside MainFrame this is mechanical. Every construction, `setBounds`, `setText`, `add` and constructor argument that used the old names switches to the new ones.

The test class is the other place that reaches these fields by name. It reads `MainFrame.label.getText()` throughout. That covers the version check, the upload precondition checks, post-processing, cancel, the upload password, login and theme creation. It also passes `MainFrame.button` and `MainFrame.label` into `loadVersion` and `loadStatus` directly. Once the fields are renamed, none of that compiles, so every reference has to follow.

I considered keeping the old names as deprecated aliases, or adding getters so the tests stop touching fields. Aliases would leave two public static names pointing at the same widget. Because the constructor reassigns the static field with a new Label each time a frame is built, an alias could drift out of sync unless it is assigned in exactly the same place. Getters would be a broader API change than this task asks for. The tests already use the fields as their way of observing the status line. A straight rename keeps the change small and easy to review, and it leaves the tests asserting exactly what they asserted before.

I have to be careful that only identifiers change. Every expected message stays byte-for-byte the same, including the `\u00fc` escapes. That covers "Neue Version 1.5 verfügbar - bitte zuerst aktualisieren", "Falsches Passwort für Upload in dieses Thema", "Bitte gib Deinen Namen zum Upload an", "Upload vom Benutzer abgebrochen", "Login: Login-Kennung oder Passwort falsch", "Login: OK" and "Bitte gib einen Namen fuer das Thema an". The button caption "Upload" and its action command also stay the same. The tests' `click(frame, "Upload")` probably finds the button by that text, so renaming the field should not affect it. The same probably holds for the file-chooser button, whose caption does not change. The `MainFrame.lblStatus.setText("")` reset in the login test also carries over, so the second `waitFor` still waits for a fresh refusal.

Outside MainFrame and the tests, `load`, `loadStatus` and `loadVersion` receive the label and button as constructor arguments. They probably do not refer to `MainFrame.label` or `MainFrame.button` by name. I still need to search the project to confirm that no other class reaches the static fields directly, because a missed reference would break the build. `label_1` is private, so only MainFrame can use it. I also need to check that no test uses `button_1`.

No new test is needed, since behaviour is meant to stay identical. The existing tests are the check. `versionCheck` shows that the current version leaves Upload enabled, and that a portal version newer than the client's disables it and sets the status message. The upload, login and theme tests confirm the status line still receives the same texts. The power-command test confirms that `loadStatus`, given the renamed label, still runs the shutdown command. If these compile against the new names and keep their current assertions, the rename has not changed anything users can see.